A few local names in the keyboard service are misleading or misspelled, which makes the code harder to read and review. In the completion-to-suggestion loop, each single completion is called "allCompletion". When a suggestion is picked, the one character read after the cursor is called "wholeText". In updateCandidates the suggestion-enabled flag is spelled "showEnaled". The word-suggestion runnable stores its input under the vague name "str", and its constructor takes "mContext", which looks like a field. Please rename these so each name says what it holds. Behaviour must not change at all.

This is a naming cleanup in a few places of the keyboard service. The completions loop builds one Word per CompletionInfo, taking the text from getText() and setting wOrigin and wClass to 0. Each of those Words is named allCompletion, which is easy to confuse with the allCompletions list it goes into. I'll call it completion. In the suggestion-commit path, the code reads ic.getTextAfterCursor(1, 0) and calls the result wholeText. It is really a single character, and it is checked against a space. That check is made once to decide whether a trailing space is committed, and again to pick the position for scheduleSpeakWhileTyping. The name nextChar matches the comment above it and makes both checks easier to read.

In updateCandidates, showEnaled is a plain typo, so it becomes showEnabled. The condition using it still requires mPredictionOn, !textIsSelected() and the preference all together. WordSuggestionRunnable has a field str and a constructor parameter mContext. The m prefix reads like a member field even though it is a parameter. The value it holds is the prediction sentence passed on to ExternalServiceAccess.getWordSuggestion, so I'll name the field and parameter sentence, and call the context parameter context. Inside the constructor, assigning through this.context and this.sentence keeps the shadowed names unambiguous.

I'm not looking at broader options, such as pulling the space check into a helper or caching the result in a boolean. They would change the structure, and the request is only about names. One edge case to keep in mind: getTextAfterCursor can probably return null at the end of the text, and calling toString() on it would then fail. That is worth its own look, but renaming the variable should not quietly change how that works. Every use of each renamed symbol must be updated. All of them are local or private to the nested class, so nothing outside this file should need editing, though a search for the old names will confirm that.

Tests only need to show that nothing has changed. Picking a suggestion when a space follows the cursor should commit the word without a trailing space, and should schedule speech at the same position as before. Word suggestion should still pass the same sentence to the external service. A successful compile plus the existing behaviour checks should cover it.